The action that clears the rewards link does not line up with the current app settings API. It should switch off the test-server override, clear its stored value, and reapply network settings. It should also delete the saved rewards link from the store that holds custom links. This mirrors how the server link dialog sets these values, so clearing fully undoes that setup.

Right now the action reaches BaseApplication2's `preferences` field and calls `setEnabled(false)`, `setValue(null)` and then `reload()`. It reads the rewards link from `AppHelper.instance.getPreferences()`. The setup path in ServerLinkDialog works through `settings` instead. It calls `setTestServerEnabled(true)`, writes "test.server.value" through `settings.prefs`, and finishes with `applyNetworkSettings()`. The clear path has to use those same members, or it won't reverse what setup did. So I'm switching it to `settings`, `setTestServerEnabled(false)`, `setTestServerValue(null)` and `applyNetworkSettings()`, and reading the key from `AppHelper.getCustomLinksPrefs()`. The cached float now comes from `TABLET_ASPECT_LIMIT`. How that value is used further down is unclear to me and still needs a look.

The ordering stays the same. `requireNonNull` on the callback runs before any state changes, and `REWARDS_LINK_KEY` is only removed when it is present. Other preset actions probably use the same old names, so they need checking too. A test should confirm three things. After the action runs, the test server is disabled, its value is null and network settings are reapplied. If the rewards key exists, it is gone from the custom-links store, and if it doesn't exist, nothing is written. A null callback throws and leaves the settings untouched.